The onboarding preferences file name "MrReaderOnBoardName" and the key "MrReaderOnBoardDone" are typed as literals in both the onboarding screen and the splash screen. A typo in either place silently breaks detection of completed onboarding. Define them once so the writer and reader cannot drift.

Right now mrIntroOnBoardActivity opens the preferences file "MrReaderOnBoardName" and, when Get Started is tapped, writes true under "MrReaderOnBoardDone" with apply. The splash screen opens the same file by its own literal and reads the same key with a default of false. The two screens agree only because the strings happen to match. If one is renamed or mistyped, the splash screen reads a missing key, gets false, and shows onboarding on every launch.

I plan to route both screens through ONBOARDINTRO_NAME and ONBOARDINTRO_DONE on the existing constants object. I'm not adding a helper class because the string mismatch is the whole problem. The values must stay byte-for-byte identical to the current literals, or installed users who already finished onboarding lose their saved flag. That needs a check in constants. A test should pin this: after tapping Get Started, the splash screen should route straight past onboarding.